On devices below Android 6.0 (API 23), the call that asks for all manifest permissions breaks. It calls the runtime permission check, which does not exist on those versions. On old phones the request should simply report that everything is granted, since permissions are granted at install there.

Right now `requestAllManifestPermissionsIfNecessary` reads the package's `requestedPermissions` and calls `activity.checkSelfPermission` on each one. Any permission that is not `PERMISSION_GRANTED` goes into `missing`. `Activity.checkSelfPermission` only arrived in API 23, so on older devices this call fails before the code ever gets as far as reporting onGranted. On those versions the install already grants every permission, so no permission can be missing.

The smallest fix is to guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, checked first so it short-circuits. Below M nothing gets added to `missing`. The existing path that reports onGranted right away should then take over, though I still need to confirm that the empty-list branch does exactly that. I could use `ContextCompat.checkSelfPermission` instead, but that would pull in a support-library dependency that this class probably doesn't have. An SDK guard keeps the class free of that. The javadoc should mention the pre-23 behaviour. A test on an SDK below 23 should show that onGranted fires with no request. On 23 and above the behaviour should be unchanged.